Several ad view bugs need fixing, and the test suite should hold them in place. A 200 reply to any tracking request, even the end-of-ad ping, is reported to the listener as "Ad loaded". So an app that reacts to loads gets a false event after every completed ad. An ad view created without a slot can fail when it is attached to a window. The chosen creative also looks wrong on the test screen: the square movie is picked where the banner is expected. The tests should reflect the intended behaviour.

In AdRequestTask, any status code of 200 posts an "Ad loaded" AdEvent, whatever kind of request it was. The end tracker runs through the same task, so completing an ad and fetching the next one fires a second load event. In the test activity this probably shows up as row2 being changed by the listener. The fix keys the event to the "start" request only. In completionTracksTheEndAndPlaysTheNextAd, I make row2 visible before calling onCompletion, then wait for the end request to finish and check that row2 is still visible. I can't hook the tracking task directly. AsyncTask runs tasks one after another by default, so I submit an empty task and block on it with a timeout. When it returns, the end request is done. Then I idle the main looper so any posted listener runnable would have run before the assertion.

For the no-slot case: the context field is only assigned when a slot is given. onAttachedToWindow registers the screen receiver through that field, so it probably throws for a view with no slot. Using getContext() avoids that. The test adds a bare AdView to the layout, checks that it is attached, and checks that the request count stays at one.

The expected URLs change from the square to the banner movies, for both the first and the next ad. My guess is that this follows from reading metrics.density instead of scaledDensity when sizing the view. That size probably decides which creative the server returns, but I still need to confirm how the size feeds into the request. The connection-manager shutdowns and the replay touch fix don't change anything these tests observe.